Analytics calls across the app go through several different tracker classes in different packages, each with its own method name, and the real analytics service is not part of this build. Every screen, including this website-link sheet, should report its events through one shared tracker with one event call, so the app builds and the events still reach the log.

When the website link is tapped, this sheet builds a value from getSessionManager()?.getWebsiteUrl().toString() and reports it with AnalyticsTracker.track("Webview Page Click", "Click", value), using the tracker from app.domain. Other screens do the same job differently. Some import from app.domain, analytics or app.tracking, and they call track, sendEvent, sendCustomEvents or event. I could keep each of those names as an alias on a new tracker, but that would keep the inconsistency alive. It is cleaner to point every import at inventory.order.AnalyticsTracker and call the one three-string method, trackEvent(category, action, data), which fits all of the existing call shapes.

Here I only change the import and the method name. The arguments stay as they are. A missing session manager or URL still goes through toString(), so the value is the text "null", as it is today. I still need to confirm that the tracker's package declaration really matches the inventory.order import. A useful check is that tapping the link logs exactly one event with those three values, and that no old tracker imports remain anywhere in the project.